The dispatcher and the view models around it reach live data through an unclear type named K and one-letter methods like m, j and d. Nobody can tell what a call does, such as setting a value, posting one, or reading one. Code should use the standard LiveData/MutableLiveData types so it is readable and maintainable.

In TaggedDispatcher, case 9 casts the DetailsViewModel's loading field to K<Boolean> and calls m(true). Other files use the same K type and tell it apart only by usage. The updateLiveData helper maps m onto setValue. DelayedAction has a main-thread path that uses m and a completion path that uses j. So m is probably setValue, j probably postValue, and d the value getter. I will replace the K cast with MutableLiveData<Boolean> and assign value = true. That keeps the synchronous main-thread semantics rather than switching to postValue, which would defer the update. The comment about ignoring the emitted value still holds.

The import in this file has to change as well. Every other user of K needs the same mapping, applied consistently. Where code only reads, such as a getter or a field type like LoanCollapseModel.isOpen, plain LiveData is enough. A test should check that dispatching tag 9 sets loading to true immediately, whatever value is emitted.